The "other lists containing this item" feature stores its results in an ad-request class. Its fields are named for ads but hold list titles, item titles and item ids. This misleads readers, and even a doc comment wrongly says a list id is used. I want the data carried under honest names, with behaviour unchanged.

Today ShoppingDb.loadDuplicateItems builds one AdRequestInfo per matching item and keys it by list id. Callers then read its fields in odd ways:
- `adUnitId` supplies the list title shown in the indicator in this fragment (after the change a class named ListSummary holds it in `listTitle`).
- `format` supplies the item title used as the dialog heading.
- `type` is appended to BOUGHT_URI or UNBOUGHT_URI.

The applyToLists comment calls that value a list id, but it comes from the item id. I replace the class with a small holder whose fields say what they are, rather than adding comments around the old names. Adding comments would still leave an ad type in the shopping-list data path.

The type appears in several signatures, and they must all switch together:
- the ResponseCallback interface,
- ListsHelper's AsyncTask,
- loadDuplicateItems,
- SelectionConfirmListener,
- the dialog holder,
- both fragments' showListNames.

Nothing should change behaviourally. A null or empty array still leaves the indicator hidden, and a missing indicator view is still skipped. A test should check two things. Titles must still join in key order, such as "Home, Work". The bought and unbought URIs must still end in the item id.